ItemListScreen still uses the old com.base.core GameUtil API. Its input checks call isKeyPressed, and its state changes go through GameUtil.switchState and a one-argument GameUtil.changeState. The neighbouring screens have already moved to the com.engine.core engine, so this one no longer lines up with them. Port it to the same engine API they use. Navigation and selection must behave as before: the same keys move and activate, and each list entry leads to the same state as it does today.

Right now ItemListScreen imports GameUtil from com.base.core. While menuReady is set, it polls GameUtil.isKeyPressed: 4 or 1024 moves to the next entry, 256 or 2048 moves to the previous one, and 32 or 16384 activates. activateSelected branches on itemOrder[selectedIndex]. Entry 5 calls GameUtil.switchState((byte)10, (byte)0). Entries 4, 3, 2 and 0 call the one-argument GameUtil.changeState with 15, 7, 5 and 8. The other screens being ported (TitleScene, HintScene, ResultScreen, TiledMenuScreen, DialogWidget) now use com.engine.core, so this class has to follow or it stops fitting with them.

The pattern in those files is clear. Key polling stays on GameUtil but is named isPressed. State transitions move to Engine.changeState, which takes two byte arguments. I'll import both Engine and GameUtil from com.engine.core and keep the same key codes. Every one-argument changeState becomes a two-argument call with 0 as the second byte, which is what ResultScreen does with its state 10 call. The old switchState((byte)10, (byte)0) maps straight onto Engine.changeState((byte)10, (byte)0). I'm keeping the target states exactly as they are: 10, 15, 7, 5 and 8. Entry 1 stays an empty branch. I'm assuming the old one-argument changeState meant a second value of 0. That is probably right given the other ports, but it is worth a quick check in the old API.

A test should drive each key code, confirm that selection moves next and previous, and confirm that activating each entry requests the expected state with a second argument of 0. It should also confirm that entry 1 does nothing.